The presenter views interface is named LoadingView2. The "2" suffix tells readers nothing about what sets it apart. We want this interface, and every fragment and presenter that depends on it, to go by a plain, descriptive loading-view name so the codebase reads consistently and is less confusing.

ExtenderSettingAdminPasswordFragment currently imports com.quarinor.zlapp.presenter.view.LoadingView2 and implements it, next to TextView.OnEditorActionListener and ToggleCallback. It is one of many users. SettingGuideAdminFragment and MyMarketFragment implement it too. RouterSetupPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and UserNamePresenter each hold it as a field, and most of them also take it as a constructor parameter. I am renaming the type to LoadingView. I am not adding a parallel interface or a deprecated alias, because that would leave two names for one concept.

This is a pure rename, so the implemented methods in this fragment keep their signatures. The main risk is a file that still refers to the old name. I still need to check whether a type called LoadingView already exists in that package before I rename. Every import and implements clause has to change together. A full compile is the real test, and any code that passes this fragment into RouterSetupPresenter should keep working unchanged.